The lyric screen can't use the new lyric components. Its seek callback, the track-change interface, the track provider and the lyric loader all still work with the old `Track` type from the old `MP3player` package. Tapping a lyric line should keep seeking playback to that line's start time while running on the new lyric row type. The music screen needs to build and behave as before.

Today `LrcSeekListener` implements `TrackEvents.OnTrackChangedListener`. Its `onTrackChanged(int, Track)` logs the new time and index, then calls `MusicManager.getInstance().seekTo((int) newTrack.time)`. The lyric parser and view are moving to the `dalian.widget.MP3player` package, and their row type is `LrcRow`. `LrcRow` has a public `time` field in milliseconds and a `content` field. `LrcParser.parse` returns `List<LrcRow>`. So anything that still passes `Track` no longer matches what the view hands out.

I'm changing the element type rather than adding an adapter from `LrcRow` to `Track`. `LrcRow` already has the `time` field the seek needs, so an adapter would only copy fields. That means the listener interface, `TrackProvider.findTracks`, `LyricHandler` and this listener all switch to `LrcRow` together. Any other implementors of `OnTrackChangedListener` or `TrackProvider` probably need the same edit and still need a look. The `seekTo` cast of a long to int stays as it is.

A test should parse a small LRC snippet and pick a row. It should then check that the seek receives that row's millisecond time.